The add-event test insists that a fresh add opens its repeat wheel on 不重复 and saves the event as 不重复. The add flow does not promise that repeat starting point, so the test holds the suite to an over-specified guarantee. It should keep checking what a fresh add does promise: the title, and 默认 as the category when none is picked.

Right now the fresh-add case in AddEventTest opens the add sheet, fills in 元宵, picks a date and time, and opens lSame. It reads the first wheel of samePicker and expects 0. After OK and tEnsure it compares the second saved event's title, category name and getSameStr() with "元宵 默认 不重复". The repeat part of that is the over-specified piece. The wheel's opening value and the resulting repeat string are not things I want a "starts afresh" test to fix in place. The default category is a real promise, so it stays.

I'll drop the wheel-value assertion and cut the comparison down to title plus classify name. I keep the lSame open and tvOk clicks so the flow the user walks is still exercised. CalendarTabTest has the same reliance on samePicker opening at 0 and needs the same trim. The related over-specific checks in EventDetailEditTest probably deserve a look too. The remaining test should still prove that a second add doesn't inherit the previous event's title or category.